The custom background views and ProcessView get their dp-to-pixel conversions from a utility called ColorInModel. That name suggests colour handling, not screen density. Anyone reading or changing these views is misled about where the sizing logic lives. The conversions should come from a helper whose name says it handles density. The converted sizes must stay exactly as they are.

Right now ZyBgViewRect sets its gaps by calling ColorInModel.dip2px with 10, 2 and 5 dp. rotatedOffset, midGap, innerGap and outerGap are then built up from those values, so each upper layer comes out smaller than the one below it. The sibling views do the same kind of thing. ZyBgViewDiyTop, ZyBgViewRound, ZyBgViewAo and ProcessView call dip2px, and ZyBgViewTu calls dp2px. I want these calls to go through DensityUtil in the same package. I'm not adding wrappers or a second helper, so every call site keeps one obvious source. The methods keep the same names and argument order, so each view only needs its import and qualifier changed.

The main risk is rounding. dip2px takes a float and dp2px takes an int. Probably one returns a rounded int and the other truncates. If DensityUtil's versions behave even slightly differently, the nested gaps could drift by a pixel, so I still need to compare the two implementations. I also need to find any other callers of ColorInModel's density methods before deciding whether they can go. A test should check that DensityUtil.dip2px and dp2px return the same values ColorInModel returned at a few densities, for example 10 dp and 2 dp at densities 1.5 and 3.